The sect perk costs (5000 and 7500 qi) are written as bare literals in the sect screen. The same holds for the qi regen multiplier and the defense bonus in the server and client code, and for the Qi Fist maximum level of 5 in several places. If the balance for any of these values changes, every copy has to be found and edited by hand. The screen could then show one cost and enable its unlock buttons at one threshold while the server charges another. Each of these numbers should be defined once and shared by all the code that uses it.

Today the sect screen draws the perk rows with the literals 5000.0D and 7500.0D. It also enables qiRegenButton and defenseButton only when the vault holds at least those same literals. Those numbers appear to mirror what the server charges when a perk is unlocked, but nothing ties them together. The same pattern shows up elsewhere. The defense bonus is 2.0 in both CustomDefenseSystem and the menu screen's sectDefenseDisplayBonus. The regen multiplier is 1.1 in CommonForgeEvents. The Qi Fist cap of 5 is repeated across QiFistEvents, the commands, and two screens. A balance change would let the client display and the server logic drift apart without any error.

The natural home for the sect values is SectManager, which already owns the sect lookups used by the server paths. I plan to expose public constants for the two perk costs, the defense bonus and the regen multiplier. The Qi Fist cap belongs on CultivationData. One alternative is to sync the costs to the client through ClientSectCache. That would add packet fields for values that never change at runtime, so compile-time constants are simpler. SectManager's unlock logic probably needs to switch to the same constants, and I still need to check that. Otherwise the duplication only moves instead of going away.

Some details need care. The comparison sectQiVault() >= cost has to stay inclusive, so a vault holding exactly the cost still enables the button. The constants must be doubles so the comparisons and the drawPerkText argument keep their types. In QiFistEvents, damageMultiplier divides by 4.0F, which implicitly assumes a cap of 5. Only the clamp moves to the constant there, so raising the cap later would still need that divisor revisited. While I'm in these files, I'll make two small tidy-ups. The scale cast in the scaled-text helper is redundant on the second operand, because the float numerator already forces float division. In the menu screen, the hard-coded 9 for line height becomes the font's own line height, and the stray Objects.requireNonNull calls go away.

For tests, I'd pin down three things. The button enablement threshold should match the server's unlock cost at exactly the boundary value. The defense bonus and regen multiplier applied server-side should equal what the menu displays. qiFistXpRequired and damageMultiplier should give the same results as before for levels 0, 1, 5 and above 5.